The settings screens open their stored preferences by passing a bare 0 as the access mode. A reader has to know that 0 means the private mode. All calls that open "hfpgate_settings" or "hfp_ext_set" should state the mode by its named meaning, so the intent is clear and the code is consistent. Stored values and behaviour must stay exactly as they are.

In Pop3Settings1Activity there are three places that call getSharedPreferences("hfpgate_settings", 0): the save path, onResume, and the test routine that reads use_pop3_ssl1 and use_pop3_tls1 before it starts its work. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is simply to use that constant. An Activity inherits it, so it needs no import or qualifier. I don't want a shared helper that wraps the call here. It would add indirection for what is only a readability fix, and the file name and mode would still be written out the same way at each call site.

The same pattern is in Pop3SettingsActivity and in SettingsActivity, which also opens "hfp_ext_set". Those should change too so every call reads the same. Other callers probably exist elsewhere in the project and still need a look. Nothing about the data changes: the file names, key names and defaults stay the same. A test only needs to confirm that values saved by one screen still read back correctly in onResume after the change.